The race screen's state fields have cryptic names such as start3, tar1, initCntDn and wheelx, which makes the code and its tests hard to read. They should be renamed to descriptive names so the code explains itself. The pause test should keep checking that driven distance freezes while paused.

The pause test reads the driven-distance field of RaceScreen by name through EventPlay.num, using the string "start3". RaceScreen is getting readable field names: start3 becomes distance and tar1 becomes section, and the countdown fields are renamed too. Because the test reaches the field by reflection on its string name, the compiler won't catch the stale name. The test would only fail when it runs. So every reflective lookup of "start3" in the pause test has to become "distance": the read after pausing, the check that it hasn't moved after the sleep, the until condition, and the upper bound of driven + 8000.

The test logic stays the same. It still asserts that distance is positive when paused, unchanged after 500 ms, and grows after resuming but by less than 8000. Other reflective users need the same treatment. These include EventPlay.nearFinish, the countdown table in EventTest, and probably any other test that names RaceScreen fields. I should search for the old strings across the test sources.